The PlistDictionary loader opens an XmlResourceParser on the plist resource and never closes it. If parsing finishes, or if it throws partway, the parser stays open until garbage collection reclaims it. Plists may be loaded repeatedly, and the rest of the app is being cleaned up in the same way for its readers and streams. The parser should be released every time a plist is read, whether parsing succeeds or fails, with no change to the parsed result.

Right now the constructor gets the parser from res.getXml(plistResource) and walks the events until END_DOCUMENT. It marks inPlist when it sees a plist start tag and clears it on the matching end tag. For each dict inside the plist it calls parseDict, which reads through the closing dict tag and merges into this instance's tables. Nothing ever calls close on the parser. The loop can also throw from xml.next() or from parseDict, so putting a close after the while loop is not enough, because an exception would skip it. I want the whole read loop inside a try with the close in a finally block. The loop body and the merge behaviour stay exactly as they are, only indented one level. The readers and streams in AdFetcher being cleaned up alongside this use the same try/finally pattern. I am not using try-with-resources because I'm not sure XmlResourceParser is AutoCloseable on the Android level this code targets.

Exceptions still propagate to the caller as before, so the constructor's throws contract does not change. The close just runs first. One edge case is that parseDict must not close the parser itself, otherwise the finally would close it a second time. That probably needs a quick look. A unit test would be awkward because this depends on Android resources. The key thing to pin down is that parsing a plist still gives the same keys, including a second top-level dict overriding earlier keys.